The identity tests fake being logged in by writing a flag into Hawk directly, with "TEMP" comments and a leftover debug print of the user id. Each test should log in properly as its own user, with its own phone number. The appraiser-certification test also stops at the apply-detail screen. It should go on to photograph the ID card there, check that a back-side slot given the front photo is rejected with the "身份证正反面颠倒" toast and left empty, check that the front slot accepts it, then submit and see the recognized address appear.

Today each test in this class fakes login by putting "user_logined" into Hawk, marked TEMP until AppHost.login lands. The first test also prints UserUtil.getUserId() to stdout, which is leftover debugging. The third test sets the flag and then clicks menu_item_035b itself to reach the user fragment. The flag probably bypasses whatever the app normally sets up at login, such as the user id and token, so the server double never sees a real session. Now that AppHost.login exists, I swap each fake for AppHost.login(main, phone). Each test gets its own number, 13700000001 through 13700000003, so their server-side state stays apart.

In the third test, the login call probably leaves the app on the user tab, since idleUntil(user(main) != null) still follows it. That is why I drop the manual menu click. I keep the wait, so if login lands somewhere else the test fails at that wait rather than later. That needs a look when I run it.

The larger gap is that the appraiser flow ends at asserting "个人鉴定师认证" on IdentifyApplyDetailActivity. The camera steps I need already live in shoot(). It takes a RealNameAuthActivity and a slot, presses the slot, grants CAMERA, grabs the IdCardCameraActivity, points CameraStandIn at the bytes, waits for imageCapture, clicks "点击拍照" and "确定", and returns the result to the form. The detail screen works differently. Pressing a slot first shows a chooser where the user taps "拍摄", and the result must go back to the detail activity. So I split shoot() in two. It keeps the press, and a new capture(Activity caller, byte[] side) holds the rest and returns the result to whatever caller it is given. Copying the camera sequence instead would let the two copies drift apart. Making shoot() take a generic Activity would not work either, since it cannot fit the extra chooser tap.

For the detail screen I look up the slots by id: secondImage_0266 is the front and thirdImage is the back. I grant CAMERA before pressing, because the chooser may check the permission before the camera screen opens, and capture() grants it again anyway. The first scenario puts the front photo into the back slot. It expects the toast "身份证正反面颠倒", polled with idleUntil since recognition is asynchronous, and then expects backSlot.getDrawable() to stay null, so a rejected photo is never shown. Next the front photo goes into the front slot, and I wait until that slot has a drawable. The failure messages include AppHost.toast() so a wrong toast is easy to read.

Then I press submitButton through the ScrollFormBase binding and wait for the screen to contain "广东省". That is the start of the address registered with server.identity.putIdCard for this test. It shows the recognized fields reach the next screen. Only the front is photographed, so this probably relies on the front side being enough to fill the address. If the screen wants both sides, the wait will fail, and the message carries both screen text and toast to show why.

No other file needs to change, assuming AppHost.login, ScrollFormBase.submitButton and the two view ids already exist. The existing shoot() calls keep their signature, so the first two tests behave as before.